The question bank screen's tests check only that the two tabs, 历年真题 and 模拟考试, appear. The VIP button and the member button in the header have no coverage. The VIP button should open the VIP private zone. The member button should send a logged-out user to login and a logged-in user to the member info screen. Add test coverage for both buttons so that a regression in either routing gets caught.

Today startShowsTheTwoTabs in QuestionBankTest calls start() and reads the tab_text of the first two children of tabs(), expecting 历年真题 and 模拟考试. Nothing in this test touches the header buttons. A broken click listener on btn_vip or btn_member would therefore go unnoticed, even though those buttons are the main way into the paid zone and the account area. I want this test to also walk those two entry points.

I extend the existing test rather than writing a separate one, because start() already brings the activity up with the backend, and the header buttons sit on the same screen. I rename the test so the name says what it now checks. The test clicks btn_vip and asserts that the next started activity, read through shadowOf(activity).getNextStartedActivity(), is VipPrivateZone. The member button needs two cases. Logged out, it should lead to LoginActivity. After Backend.login(1, 0, 1), a second click should lead to MemberInfoActivity. Keeping that order in one test pins the login gating: the same button changes target once login state changes.

Each call to getNextStartedActivity consumes the queued intent, so each assertion sees only the intent from the click just before it. The arguments to Backend.login are probably ids and flags, and I should confirm what they mean. I also need to check that the member button reads login state at click time rather than caching it when the activity is created. The test needs two new imports, MemberInfoActivity and VipPrivateZone.